The paper record screen, like the other screens, sets up its top bar through opaque one-letter calls (w, r) and loads its ad through loadAd. These read poorly and don't match the rest of the app. The title, back button and banner ad should keep behaving exactly as now, but through readable, consistent calls.

In PaperRecordActivity's setup, I look up the PrintRecordModel by recordId once and use it for both the title and the image. The title is set with w(record.getTitle()), and r() adds a back button whose click calls finish(). The PhotoView gets the decoded bitmap from record.getContent(), and only after that does loadAd fill the adContainer FrameLayout. The names w and r say nothing about what they do. I'm renaming the same calls to setTitle and addLeftBackImageButton in PrivacyActivity, AboutUsActivity, FeedbackActivity and PickerMediaActivity, so this screen should use those names too.

The ad call becomes showBannerAd, which presumably lives in AdBaseActivity. I still need to check that it has the same contract as loadAd before I depend on it. I'm keeping the order: title and image first, then the ad, as the existing comment says. The back button still calls finish directly. A test should check that the title matches the record, that back closes the activity, and that the banner is placed in adContainer.